Several activities, SelectAction1 among them, cast findViewById results to Button or ImageView only to call setOnClickListener, or to pass the view along. The casts add nothing, clutter the code and draw IDE warnings. The behaviour should stay exactly the same, with the noise gone.

In onCreate of SelectAction1, I wrap PlannedButton1, AdHocButton1, AdHocScan1 and SetScanner1 in casts to Button or ImageView just to attach this as the click listener. setOnClickListener is defined on View, and findViewById already returns a View, so those casts are redundant. Nothing needs a subclass method. StartButton1 is different: it is stored in the b_StartButton field, typed Button, so that cast has to stay.

I'll drop only the redundant casts, not restructure anything. The same cleanup belongs in the sibling classes. In ExistingAudit2 and ProductsList5 there are the views passed to ShowAlert().alert, which probably accepts a View. ProductsList5 also recasts et to EditText. ScanMenu3 casts getParcelableExtra, which is generic, and ProductManager uses (float) 1.0 where 1.0f will do. There are no edge cases, since runtime behaviour is identical. A successful compile plus checking that the click handlers still fire is enough.